In the practice paper solution list, items whose solution is meant to be open still render as collapsed: the button reads "View Solution" styling or keeps a recycled view's state, and the answer isn't displayed. Expanded items should show the solution with a "Hide Solution" button.

In onBindViewHolder of PrectisPaperSolutionAdapter there is a branch that sets btn_solution to "   View Solution   " with colorPrimary text and the rounded_blue_line background, but there is no matching else. Since RecyclerView recycles holders, an item whose solution should be open gets whatever state the reused holder last had, and nothing ever puts the expanded look back or loads the answer. That is probably why solutions appear missing or mismatched after scrolling.

I'll add the else branch rather than forcing a rebind elsewhere: make lin_solution and sWebView visible, set the text to "    Hide Solution    " with colorWhite on rounded_blue_button, and load the answer via getPrelimTestHeader(Utils.replaceImagesPath(item.getAnswer())) through loadHtmlFromLocal. Whether the collapsed branch hides lin_solution and sWebView still needs a look, so both states fully reset. A test should expand an item, scroll it off and back, and confirm that it shows the correct answer and label while collapsed items stay collapsed.